The reset-password screen won't compile against the reorganised project. It imports SimpleJsonHandler and ForumModule from old packages that no longer fit the layout, and it overrides a provider method under an outdated name. It should build cleanly again and keep behaving as before.

ResetPwdActivity pulls SimpleJsonHandler from a bare callbacks package and ForumModule from a bare page package, while its other callbacks already come from app.callbacks. It also overrides getActivityClass(), which returns null. The other activities are being moved to the same scheme. Callbacks go under app.callbacks, page and navigation interfaces under app.provider, and each activity's class hook is overridden as provideActivityClass(). So this activity has to follow, or the import fails to resolve and the override no longer matches the interface method. Keeping the old name here would not work, because the provider interfaces define the method name.

The fix is mechanical. Repoint the two imports and rename the override. The null return stays as it is, so there is no behavioural change. The inputcontent.CallbackDispatcher import still uses an old-style package, and I should check whether it has moved as well. Any callers that still use getActivityClass() need a look too. The real test is a full compile, plus a quick run through the reset-password flow to confirm nothing changed.